The per-contact call summary model keeps its values in fields whose names say something else. "address" holds the phone number, "number" holds total call seconds, "date", "time" and "duration" hold the incoming, outgoing and missed counts, "count" holds the photo row id, and "label" holds the SMS count. The call list screen also keeps the cached name in a variable called lastNumber and the raw number in lastName. Every sort, export column and list binding is therefore hard to read and easy to get wrong. The names should match what each value holds, with no change in what users see.

Today the call list fragment builds one ContactDetail per contact from the matching call log entries. It stores the cached name in lastNumber and the raw number in lastName, then calls setName(lastNumber) and setAddress(lastName). The counts go into setDate, setDuration and setTime, the summed seconds into setNumber, and the photo id into setCount. The SMS merge later writes the count with setLabel. The sorts call Integer.parseInt on getNumber, getDate, getDuration or getTime. The spreadsheet export and the detail intent read the same oddly named getters. The result is correct, but only because each reader remembers a private mapping. The summary fragment even carries a comment that spells that mapping out.

The cause is that ContactDetail has generic field names that were reused for call statistics. The two scratch variables in the call list fragment are also named the wrong way round. Nothing here is a functional bug, so I want a pure rename that preserves every value and every ordering.

I rename the model's fields and accessors after their contents: number, name, incomingCount, outgoingCount, missedCount, totalDuration, smsCount and photoId. I then update every caller. I could keep the old names and add comments, or wrap the model in a separate summary class. Comments already exist and have not stopped the confusion. A second class would leave the adapter, the summary fragment and this fragment converting between two shapes of the same data. A rename in place keeps one type and lets the compiler find every use. The types stay as they are. The counts and the total stay strings that are parsed with Integer.parseInt, photoId stays a boxed Integer that is null until set, and kind keeps its default of 0. Swapping lastNumber and lastName lets the assignments and the reset at the end of each contact read naturally.

The mapping needs care, because a slip here would silently change behaviour. date becomes incoming, time becomes outgoing, duration becomes missed, number becomes totalDuration, address becomes number, label becomes smsCount and count becomes photoId. The sort options must keep their targets: incoming, missed, total duration and outgoing. The default sort by total duration appears in several places. In the export, column 1 is the number, column 2 the formatted duration, 3 incoming, 4 outgoing, 5 missed and 6 the SMS count, in the same order as before. The intent extras keep their keys "CONTACT_NUMBER" and "TOTAL_SMS", so the detail screen probably needs no change. The SMS merge still compares against the normalized number, which now comes from getNumber instead of getAddress.

Outside this fragment, the summary fragment and the call log adapter also use ContactDetail. They need the same rename, including the adapter's null checks on the number and the photo id. Any other user of ContactDetail in the project still needs a look, and the compiler will point those out because the old accessors disappear.

A test should build summaries from a small set of call entries with known incoming, outgoing and missed counts, durations and a photo id. It should then check each new getter against the expected value, and check that the cached name and the raw number land in name and number rather than swapped. It should also confirm that each sort option orders contacts the same way as before, that a contact with no name falls back to showing its number, and that the exported rows match their column headers.